PayActivity's view binding cannot be undone at the moment. Its unbind does nothing useful: the WebView field stays set and the back button keeps its click listener, which holds the activity. Unbinding should clear these, and a second unbind should fail loudly.

Right now PayActivity_ViewBinding's constructor looks up the WebView by R.id.web and assigns it to target.webView. It also finds R.id.back and attaches a DebouncingOnClickListener that forwards to the activity. The binding keeps no reference to the target or to the back view, so it has nothing to clear later. The listener's anonymous class holds on to the activity, and the field keeps holding the WebView.

I'll store the target and the back view in fields and write unbind() the way Butter Knife's generated code does. It copies target locally and throws IllegalStateException("Bindings already cleared.") if target is null. Then it nulls this.target and webView, and removes the back listener before nulling backView. The other activity bindings are getting the same shape, so I'll keep this one consistent with them. A test should bind, unbind, and then check three things: webView is null, the back view has no listener, and a second unbind throws.